The logging callbacks in LoadTask and the related listener classes build argument arrays or message strings that are never used, because the Logger calls take no arguments. This dead code allocates on every callback and misleads readers, so it should go.

In LoadTask's callback wrapper, each of onLoad, onShow, onClick, onError and onComplete builds an Object[] args from task.getName() and sometimes the code or result Bundle. It then calls Logger.debug() with no arguments and forwards to the delegate if there is one. The array is never read. The same thing happens in LoggingCallback, LoggingCompleteListener and ForwardingCallback, and in LoggingListener, which also builds unused message strings such as "onLoadSuccessful:". The values are probably left over from an older logging call that took them.

One option is to pass these values back into Logger. Whether Logger accepts arguments still needs a look, and the calls as written take none, so the smallest change that keeps behavior is to delete the unused locals. task.getName() is no longer called on these paths, so I should check that it has no side effects. Delegate forwarding and call order have to stay the same, including ForwardingCallback calling its callback before it logs. A test should check that each callback still reaches its delegate with the same task, code and result.